The deleted-fan-message row in chat still points at the old helper packages, the old layout name and the old text and date helpers. These have been reorganized across the chat view holders, so this holder no longer fits the rest of the code. It should be brought in line so deleted fan messages show their name, text, time and profile image as before, with the time formatted the same way as the other chat rows.

`ChatDeletedFanMessageViewHolder` imports `DateFormatter` from `util` and `BaseViewHolder`/`HolderEvent` from `viewholder`. It inflates `R.layout.chat_deleted_fan_message`, resolves the message with `toText(binding.root.context)` and formats the time with `DateFormatter.format(entity.time, locale)`. The sibling holders are moving to `format.DateFormatter`, `recycler.BaseViewHolder`/`HolderEvent`, `asString(context)` for message text and `DateFormatter.formatTime(time, context)`. I'll switch this holder to those same helpers and to the `chat_deleted_fan_message_row` layout rather than keep a locale-based formatting path just for this row. That way every chat row formats its time from the same `Context`-driven source.

A few things need a look. The outgoing holders guard a nullable `time` with `?.let … orEmpty()`, while `ReplyStatusHolderSpec` passes `message.time` straight in. I'll pass `entity.time` directly, so I have to confirm that `DeletedFanMessage.time` is non-null. `context` probably comes from the base holder, and `locale` may end up unused. The binding class is still `ChatDeletedFanMessageBinding` while the layout name changes, so I need to check how that binding is obtained. A test should bind a `DeletedFanMessage` and check that the name, resolved text, formatted time and profile image (picked by its random number) are all set.